Several fragments and dialogs use noisy, unchecked boilerplate for Dagger injection and view lookup: they cast the host activity to AppCompatActivity only to reach its application, and they look views up through the nullable fragment view with explicit casts. Simplify this across these screens without changing behaviour.

In LiveChatFragment, onAttach casts requireActivity() to AppCompatActivity just to read application, then casts that to DaggerComponentProvider for userComponent.inject(this). The activity cast serves no purpose, because application is available on any Activity. It only adds a way to crash if a different host is used, and it forces an extra import. In onViewCreated, the drawer is fetched through this.view?.findViewById<View>(...) as DrawerLayout. That ignores the non-null view parameter the method already receives and hides a null check inside a cast.

I'll cast requireActivity().application directly to DaggerComponentProvider and drop the AppCompatActivity import. For the drawer I'll use view.findViewById(R.id.drawer_layout) and let the declared type of drawerLayout drive the generic inference. A wrong id or a missing view would still fail at runtime, but no more quietly than before. The same cleanup applies to the sibling dialogs and fragments. Where AppCompatActivity is still used for setSupportActionBar, its import has to stay. A quick launch of each screen is enough to check it; there is no logic to unit-test.